The comment-add screen's binding no longer lines up with the rest of the code. Its view model class is now `ProductAddCommentViewModel`, and the base binding declares its view model field with that type. The concrete binding still expects the old class, and it still sets the two upload headers through a setter that the included product-info bindings no longer expose. Because of this the binding does not build. Once it builds, the "Yeni Yorum Yaz" screen should again accept its view model, show both photo-upload headers and work as before.

Today `CommentAddBinding2` casts the variable to `AddCommentViewModel` for id 157 in `setVariable` and takes that same type in `setCommentAddViewModel`. In `executeBindings` it reads `this.viewModel` into a local of that type. It then sets the two header strings on `firstItem` and `secondItem` through `setUploadCommentHeader`; the second string is "Teslimatla İlgili Fotoğraf Ekle". The abstract `CommentAddBinding` now declares `viewModel` as `ProductAddCommentViewModel` and names its nested bindings `firstItem`, `secondItem` and `contentBinding`. That leaves the subclass out of step on two points: the view model type and how the header text reaches the nested `ProductInfoBinding`s.

I'll change the type to `ProductAddCommentViewModel` in all three places in the subclass: the cast, the setter parameter and the local. I'll also switch both header calls to `setText`. I could keep the old class around as an alias, but then the `(AddCommentViewModel) variable` cast would throw a ClassCastException whenever the new type is passed in. The stored field would also disagree with its declared type. Renaming everywhere keeps a single source of truth. I still need to confirm that `ProductInfoBinding` really declares `setText(String)`. The related `TextPairLayoutBinding` has moved from `setContent` to `setText`, but that is a different class, so I can't assume it.

The id check stays as it is: any id other than 157 still makes `setVariable` return false. The dirty-flag handling in the setter and the `contentBinding.title("Yeni Yorum Yaz")` call don't change either. A null view model still passes through the cast. A test should check that `setVariable(157, productAddCommentViewModel)` returns true and stores the model, that another id returns false, and that after pending bindings run, `secondItem` shows "Teslimatla İlgili Fotoğraf Ekle" and `firstItem` shows its own header.